The constant that holds the Modrinth project ID in the client class is misspelled as "MODRINH" instead of "MODRINTH". It works, but the typo makes the code harder to search and read, and it looks careless to anyone reviewing the mod. Please correct the spelling everywhere it is used, without changing the project ID value or any runtime behavior.

The client class keeps the Modrinth project ID in one private static final String, set to "villager-plus". It is used in two places. One builds the Modrinth API version-check request URI for the HttpClient call. The other builds the OpenUrl click event on the chat message that links to the mod page. The name is misspelled, which is only a readability and searchability issue. Nothing breaks at runtime, because the constant and its uses all share the same wrong spelling. The fix is a plain rename to MODRINTH_PROJECT_ID at the declaration and at both uses. I'm not changing the value, the URL prefixes or the update-check logic.

The constant is private, so no other class can refer to it by name. The declaration and the two uses I know of are all in this file, so the rename stays local. A compile check is enough to catch any reference I miss, since a leftover old name would fail to resolve. There's no behavior to test here. If anything, a test could confirm that the version-check URI and the mod page URL still end in "villager-plus", but the compiler already guarantees consistency. While I'm in the file, I'll leave comments and other identifiers alone to keep this change focused on the typo.